In TakeOutFragment, the permission check before opening the scanner stores its results in misspelled locals, camero_chack and phone_storcheck. They are hard to read and search for. The names should clearly say "camera" and "storage", and the permission behaviour must stay exactly the same.

On API 23 and above, the scanner path calls ContextCompat.checkSelfPermission twice, once for CAMERA and once for WRITE_EXTERNAL_STORAGE. It keeps each int result in a local. If either result is not PERMISSION_GRANTED, it requests both permissions with request code 0x00000064. Otherwise it goes on to the else branch. The locals camero_chack and phone_storcheck are misspellings and mix naming styles. The rest of the codebase is being tidied toward descriptive camelCase, as with pushId, address and fromNumDialog elsewhere. I rename them to cameraCheck and storageCheck.

This is a pure rename inside one method, so the condition, the request code, the permission array and the pre-23 path all stay as they are. The names live only in this block, so I only need to update the declarations and the one if that reads them. I'm deliberately not touching the Chinese comments or the magic request code, to keep the change minimal. A test isn't really needed beyond making sure it compiles. An existing check of the grant-or-request flow should still pass unchanged.